On the checkout screen, each product row is built from the wrong product fields. The description uses the IGST value where the pack increment belongs and the delivery date where the unit of measure belongs, and the quantity is multiplied by IGST. Rows should read as name, increment and UOM, with quantity equal to count times increment. Otherwise customers see misleading amounts just before ordering.

The bind method in CheckoutAdapter builds the row description as the product name, then getIgst() (written as "1" when it is exactly 1.0, otherwise as a double), then getDeliveryDate(). When ApiEndpoints.requestCodeOne is 10282 or getUomId() is 12, it replaces that text with just the name and the same getIgst() value. The quantity column is qty times getIgst(). The layout is sound, but the values come from the wrong fields. A tax rate is not a pack size, and a delivery date is not a unit. The model probably has getIncr() and getUom() accessors for these values, but I still need to confirm that and check what they return.

My fix is to swap the accessors in all seven places and leave the branching alone. That covers the exact 1.0 comparison that prints "1", the 10282 and UOM-id-12 override, and the quantity column. I considered moving the formatting into the model, but that would change behaviour beyond this bug. The edge cases stay as they are today: an increment of 1.0 prints as "1", any other value prints in Java's double form such as "2.5", and quantity still prints as a double, so 2 times 1.0 shows "2.0". A test should check each of these: increment 1.0 and 2.5 with a UOM, the uomId 12 case with no UOM, and qty 3 times 0.5 giving "1.5".